In search results, the classified price label is built with the listing's payment interval stored as a bare int. This is error-prone because the interval's meaning depends on magic numbers. The interval should be carried as a proper typed value so the price suffix stays correct and consistent across the app.

In SearchRowBusiness, the classifieds branch reads waSearchResult.paymentInterval into an int. It passes that int to CommonMethods.getFormattedPriceWhatsFresh, together with the price, currency code, isSale flag, false, and a null currency code. The int is opaque: nothing at this call site says which values are valid. The interval is moving to the OptionType class from com.ixsavel.classes, and CommonMethods already imports OptionType. So the field on WASearchResult and the formatter's parameter probably both change type. I will change the local variable to OptionType and add the import. I will not convert back to an int at this site, because that would keep the ambiguity the change is meant to remove.

The other callers of getFormattedPriceWhatsFresh and the code that reads paymentInterval still need a look, since they must compile against the new type. A null interval, for example one-time sales, has to be handled inside the formatter. A test should check that a classified search row shows the same price text for each interval, including the sale case and a missing interval.